The binding constructors call a static helper on ViewDataBinding named only "l", which tells a reader nothing about what it does. I want these calls to use a name that says the helper maps the layout's views into the bindings array, so the generated binding classes are easier to read and maintain.

Right now FragmentFundPurchaseReviewBindingImpl's public constructor hands its component, view, a slot count of 20, a null included-layouts argument and viewIdsMap to ViewDataBinding.l, then passes the resulting Object[] on to the private constructor. The comment already says what that call does: it fills slot 0 with the root and slots 1 to 19 from the id map. The opaque name "l" hides that, and every binding class repeats the same call, so the name should carry the meaning. I'm renaming the call to mapBindings, keeping the argument order and values as they are.

The static method on ViewDataBinding needs the new name too, and that still needs a look. The same one-line rename goes into every binding Impl that calls it, including the fund, payee, bank list, history and FT ones, and a search should confirm no caller of "l" is left. This is a name change only. A build plus one inflation test per layout should be enough to show the bindings still map to the same views.